In the Controls tab of Options, when I start rebinding a key and then press Escape to cancel, the capture ends and the old binding stays as it should, but the same Escape also closes the whole Options screen. Escape should do one thing at a time. The first press should only cancel the capture and leave Options open on Controls with the old key kept. The next Escape should close Options as usual. Right now cancelling a rebind throws the player out of the menu, which is confusing. This needs a regression test so it stays fixed.

When a capture ends, the key handler in controlOptions skips the assignment if the key is Escape. It still stores game.captureEndedAt as Gdx.graphics.frameId, drops keyboard focus and redraws the buttons. The Escape handling that closes Options probably checks that stamp against the current frame, so that a key which has just ended a capture is not acted on a second time. The stamp is off by one. The LWJGL3 backend passes key events on before it counts up the next frame, so render sees this press on frameId + 1. The guard never matches, and Escape falls through and closes Options.

I'll record frameId + 1 and put a comment there saying why, because a bare "+ 1" looks like a mistake. Another way would be to add a consumed flag on the event, or move the guard into the input handler. The frame stamp is already the pattern the code uses, and it only needs its timing made right. Whoever reads captureEndedAt probably still compares for equality with the current frame, but that still needs a look.

For the test I need GameFlowTest to arm a capture the way a real click does. The current click helper calls TextButton.toggle(). That only fires the change event, and the capture is probably started in the button's click listener, which also sets the stage's keyboard focus. So I'll make click go through clickListener.clicked with a fresh InputEvent, which needs the InputEvent import. I'll also split out a press(text) helper, because the button I need reads the INTERACT key's label from keyLabel, not a localization key. Every existing caller of click now gets the listener path, so its earlier tests should still pass.

The new ordered test does the following. It closes whatever is open with Escape, opens Options and then Controls, and presses the INTERACT button. It waits for the mouse label to show and for the keyboard focus to be a TextButton. After one Escape, focus must be null, Options must still be showing, and INTERACT must still equal its byDefault binding. After a second Escape, Options must close.